The game's MIDI player is reached through a field called `scores`, and its play method is named `setStage`. Code that plays sound 7 on leaving a menu or sound 5/6 on a chat line reads like score bookkeeping. Naming should say plainly that this is sound playback, so callers and tests stop being misread.

Today `MidiPlayer` exposes `setStage(n)`, which plays /sound<n>.mid when `enabled` is set. The game holds it in a field named `scores`. Because of that, SettingsScreen's checkbox is documented as "the scores flag", DollEditor says it "records score 7", and ServerScreen says a chat line "sets a score stage". The code is right, but every reader is sent the wrong way. The fix is a pure rename: the method becomes `play`, and the game's field becomes `sound`. I update all call sites and the comments that described the old meaning. ServerScreen's onCommand doc also becomes more accurate: it opens the sender's DollScreen. No behaviour changes, including the early return when disabled.

The tests need the same rename. This startup test checks that, with sound disabled, `play(5)` leaves `player` untouched. After FIRE turns sound back on, the same call replaces `player`. ChatTest checks that an arriving line swaps the player. Those assertions should stay as they are, just pointed at `game.sound`.